The first-element suspend lambda casts its collector to `unnamed.ValueCollector`, imported under the unclear alias `xw2`, not to the standard coroutines flow collector. Callers pass real flow collectors, so the cast is wrong or at best unclear. It should work with the standard flow collector type.

Right now `FirstElementSuspendLambda.invoke` casts its first argument to `xw2`. That is an alias for `unnamed.ValueCollector`. The resumed body casts the stored `collector` to the same alias before it computes `CollectionsKt.firstOrNull` over the converted array and emits the result. The alias name gives no hint of what the object is. If callers really pass a kotlinx `FlowCollector`, the cast can fail, or at least hides the contract. I'll switch the import to `kotlinx.coroutines.flow.FlowCollector` and cast to `FlowCollector<Any?>` in both places.

I'm not adding an adapter or wrapper. The values are already flow collectors, so a direct cast is the least code. The cast is unchecked because of erasure, and `Any?` matches the nullable `first` that is emitted when nothing remains. Other users of `ValueCollector` probably still need a look. A test should combine a flow through this lambda and check two cases: it emits the first converted element, and it emits null when the list is empty, all without a ClassCastException.